The lookup method `getMetrics` in `MetricsManager` names its parameter `settigsKey`. That name is misspelled and does not say what the key really is: the ID of the unit whose session metrics are cached. It should say that clearly, and its behaviour must not change.

Right now `getMetrics` takes a string called `settigsKey`. If it is empty, the method returns a fresh `MetricsParams`. Otherwise it checks `sessionMetrics` for that key and returns the stored instance when one exists. The doc comment warns that the cached object is handed back itself, not a copy. The name has a typo, and "settings" gives the wrong idea: `sessionMetrics` is keyed per unit. So `unitId` is the clearer name, and it probably matches how callers already think of the argument.

This is only a rename inside the method. I change the parameter name, the empty check, the `containsKey` call and the `get` call, and nothing else. The signature's type stays the same, so callers are unaffected. Java parameter names are not part of the call site. I keep the null check on `sessionMetrics`, the try/catch, and the fact that the cached instance is returned. A test should confirm that an empty or unknown unit ID still gives a new object, and that a known unit ID gives back the exact cached instance.